My Orders stops listing orders partway through when an ordered product has no image, or when its image bytes arrive as unsigned values such as 137. Every order should still show. A product without an image should simply have none, and signed or unsigned byte values should both decode to the same image.

Right now the order parser reads productImage with getString, splits it on commas, and converts each token with Byte.valueOf. That only accepts signed bytes from -128 to 127, so "137" throws a NumberFormatException. An empty string still splits into one empty token, so the length check passes and the parse fails there too. A missing key makes getString throw as well. Each of these lands in the outer catch, which drops every order after it. My plan is to read the field with optString, so a missing key turns into an empty string. I'll skip image decoding when the string is empty. Each token gets parsed with Integer.parseInt and cast to byte, which keeps the low 8 bits, so "-119" and "137" give the same byte. Catching the exception per order would only hide the bad image rather than decode it.

The marketplace listing decodes images the same way and needs the same conversion. The test should sign in as a user whose orders include an imageless product and an unsigned-byte image. It should check that a later row, "Water bottle x 1", still renders.